The bean classes such as ImagePOJO build their equals and hashCode on the project's own EqualsUtil helper, even though the standard library offers the same null-safe comparison and hashing. I want these beans to depend on the JDK for this and drop the in-house wrapper, so there is less custom code to maintain.

In ImagePOJO, equals compares proportion with Double.compare and the two int dimensions directly. It delegates url, labelList and jump to EqualsUtil.equals, and hashCode passes all six fields to EqualsUtil.hash. The sibling beans use the same pattern: ShareGridPOJO, SkuValuePOJO, JumpPOJO and the nested ConditionPOJO in BalancePOJO. I'll move them all together so no bean still imports the helper. The obvious replacement is java.util.Objects.equals and Objects.hash. They are null-safe and varargs, and I'm assuming they match what EqualsUtil does. I still need to check EqualsUtil's implementation, because if its hash mixes values differently, hash values will change. That only matters if something persists hashes, and the beans being Serializable doesn't store hashCode results anyway.

Field sets stay exactly as they are. Equality for jump still defers to JumpPOJO, which ignores extraData and h5ExtraData. I also need to check whether anything else still uses EqualsUtil before deciding whether the helper can go. A test should pin down three things: equal ImagePOJOs hash the same, null url, labelList and jump compare equal to null, and a difference in proportion or labelList breaks equality.